The two public switch-map arrays in StateSwitchMaps have names like `$SwitchMap$car$RecorderState`, full of dollar signs and package fragments. They are hard to read and awkward to reference from other code. They should get clear, conventional constant names, with the mapping behaviour left as it is.

StateSwitchMaps builds two public static int arrays in its static initializer. The first maps RecorderState ordinals to case numbers; the class comment says RECORDING maps to 1, IDLE to 0, and PAUSED is set to 3. The second maps ConnectionState ordinals in the same way, with REGISTRA as 1 and PRONTA as 4. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The fields are currently named `$SwitchMap$car$RecorderState` and `$SwitchMap$car$ConnectionState`, a form that is unclear and reads badly wherever it is used.

I'll rename them to RECORDER_STATE_CASES and CONNECTION_STATE_CASES, the usual upper-snake style for static finals. I'm only changing the two declarations and the two final assignments. The local arrays, the ordinal indexing and the swallowed errors stay exactly as they are, so the case values and the tolerance for missing constants do not change. Because the fields are public, every reference to the old names elsewhere in the project still needs a look and an update, or that code will stop compiling. A test should check that RECORDER_STATE_CASES gives 1 for RECORDING and 3 for PAUSED, and that CONNECTION_STATE_CASES gives 1 for REGISTRA and 4 for PRONTA.